PushMessageReceiver crashes with a NullPointerException when a push broadcast arrives without extras, or when a method-result broadcast carries no "content" byte array. Such malformed or partial broadcasts should be tolerated quietly, so that a stray intent does not take down the app process.

On ACTION_MESSAGE the receiver calls intent.getExtras() and immediately calls getByteArray("message") on the result. getExtras() returns null when the intent has no extras, so that call throws. The code already skips a missing message when response is null, so the fix is to make a null bundle produce a null response and fall into the same silent-ignore path. In the method-result branch, new String(intent.getByteArrayExtra("content")) throws when the extra is absent, because the String constructor rejects a null array.

I read the bytes into a local first and build the string only if they are non-null. Otherwise content stays null. That keeps the existing platform-default-charset decode unchanged. The later code that uses content still needs a look, in case it dereferences the value. Tests should send an ACTION_MESSAGE intent with no extras and a method-result intent with no "content" extra, and check that neither throws.